The guide GUI windows write negative screen offsets as `field_147003_i + -202` or `field_147009_r + -98`. The element guide help page and the other guide pages need the same cleanup. These offsets should read as plain subtraction. Every texture, icon and button must stay exactly where it is now. The layout comments give spans such as -202..-75, and the code should be easy to check against them.

On this help page, the sample page texture is drawn at `field_147003_i + -202, field_147009_r + -98`. The Close button is placed at `field_147003_i + 86, field_147009_r + -98`. Adding a negative literal gives exactly the same value as subtracting its magnitude. So rewriting these as `- 202` and `- 98` changes nothing at runtime. It only makes the offsets match how the comments describe them, for example the sample page spanning x -202..-75 and y -98..91, and Close sharing the page's top edge at -98. I am not moving to named constants or changing any values. That would turn a pure readability fix into a layout change, and these numbers are tied to the comments and to matching offsets on other pages.

The same pattern shows up in the pyromancy and dendromancy guide page windows, in panel draws, icon draws and Back buttons. Those get the same treatment so the style stays consistent. I keep positive offsets such as `+ 86` and `+ 42` as they are. The button id 0 and its handler calls stay untouched. A check should confirm that every converted coordinate evaluates to the same screen position as before. Comparing rendered screenshots of the help page, with the sample page and the Close button, is the simplest way to pin that down.